Several profile operations misbehave. Calling getMessage or getMessageCount can occasionally hang forever. When a null listener is dropped while events are being told to listeners, the listener right after it misses that event. Re-initialising the profile leaves the old message list's dispatcher thread running. With no server address, asking for the next server throws instead of giving null. A server list that is set is forgotten, so later reads fall back to the environment variable. Each of these should behave as documented, so that tests such as those for the cluster list and message deletion pass reliably.

The worst of these is the hang in getMessage and getMessageCount. Each builds a request object and hands it to postEvent. Only after that does it enter synchronized(oMutex) and call oMutex.wait(). The dispatch side wakes the caller by notifying on the same monitor. If dispatch handles the event in the gap between postEvent and the caller taking the monitor, the notify reaches no waiter and is lost. The caller then waits with nothing left to wake it. The fix I prefer is to post from inside the synchronized block. The notifier has to hold oMutex to notify, and it can only get the monitor once wait() has released it, so the wake-up cannot come first. Adding a "done" flag with a loop would also work, but moving one call into the existing block is the smaller change. I will update the comment that explains the ordering to match.

The listener loops have a plain index bug. In the message listener loop, and in the add, delete, response and connection-state loops, a null entry is removed with removeElementAt(i). The next element slides into slot i, the loop increments i, and that listener is never told about this event. Stepping the index back when removing, with removeElementAt(i--), keeps the loop shape and visits the shifted element. Iterating backwards would also work, but it changes the order in which listeners are notified, and I would rather not alter that.

initVP replaces vp.tml with a new TextMessageList every time the profile is initialised. The list being replaced still has its dispatcher thread. As I understand it, that thread only stops when interrupted, so repeated init calls pile up threads that keep serving stale lists. Before the new list is assigned, I will interrupt the old list's dispatcher, guarded by a null check for the first init. This assumes the dispatcher treats an interrupt as the signal to exit. That needs a look in TextMessageList before I rely on it.

getNextIP reads ssIPList.indexOf straight away. When the profile is initialised with a null address, the list is probably never built, so the call throws a NullPointerException. The documented contract is already "null when the list is empty", so returning null when the list was never built fits that contract. I will say so in the javadoc.

The IP store's setIPList has an empty body, and getIPList reads SYVARIO_SERVER_IP_ADDRESS on every call. As a result, whatever the profile stores, for example after setClusterIP builds a merged list, is dropped. I will keep the last value set in a field and return it when it is non-null, falling back to the environment otherwise. That keeps the current behaviour when nothing has been set. No file is written, and the javadoc should say that plainly rather than claim "nothing" is written.

A test should cover several things. After setClusterIP("127.0.0.8,127.0.0.9") on a profile initialised with 127.0.0.1, getIPList should keep the current server first, giving "127.0.0.1,127.0.0.8,127.0.0.9". getCurrentIP should stay 127.0.0.1, and getNextIP should give 127.0.0.8. After init(null), getNextIP should return null without throwing. The message path should call tml.getMessage after an add and after a delete, so the request and wait route runs repeatedly and finishes. The same test checks the display model, which depends on the handler finding the deleted row's index before refreshing its store. That fix belongs to the handler, not this class. The lost-notify race itself is timing-dependent and hard to pin down in a unit test, but repeated getMessage calls at least exercise it.